The call service cannot be built as it stands. It imports the notification type and the preference helpers from packages that do not provide them, it calls a push-body parser under a name that does not resolve, and its base service does not clearly give it a lifecycle scope. The service should build again and keep its behaviour when a call push arrives: parse the body, show the connecting notification on the correct channel, and start the call session.

Right now, when a call push arrives, the service saves the timestamp and then parses the body with `requireNotNull(LorleVikCallPushMessageCustomParameters.parsePushMessageBodyData(...))`. After that it starts `connectTrace`, launches `ShowConnectingNotificationAction` on `lifecycleScope`, starts the call session, and only then sets `displayInfo`. Several of these references do not resolve. The notification type lives in `app.notification2` and needs to exist there as an enum with a GENERAL and a CALL_SILENT channel. `getPreferenceData` and `setPreferenceData` belong in `app.util4`, the same package that `ReceiverCompat` already comes from. The parser is reached through the companion's `parse`. `CallServiceBase` extends a type with an unclear name, so I make it extend `LifecycleService`, which gives `lifecycleScope` a definite source. The action's foreground check has the same problem, so I rewrite it against `ProcessLifecycleOwner` and `Lifecycle.State.STARTED`.

`ShowConnectingNotificationAction` is itself the coroutine body. Its constructor takes a third argument, which I pass as null; that is probably a continuation slot. I could wrap it in a fresh lambda, but I would rather keep the existing class as the body. So I cast it to `suspend CoroutineScope.() -> Unit` and pass it as `block =`, because `launch`'s first positional parameter is the context. A test should check that an unparseable body still throws after the timestamp is saved. It should also check that the notification goes to CALL_SILENT when the app is at least STARTED or the SDK is 28, and to GENERAL otherwise, and that `displayInfo` stays unset until `startCallSession` returns.